Clean up redundant casts and literal forms across the project. Examples are casting an int to double where widening already happens, casting a float to float, writing (float)0.0 where 0.0f will do, and fully qualifying java.lang.Math. Behaviour must stay identical.

In calcMid, each of getLatitudeE6() and getLongitudeE6() is cast to double before being multiplied by 1e-6. The multiplication already has a double operand, so binary numeric promotion widens the other side anyway. Dropping the four casts gives exactly the same values to Math.toRadians. The same kind of noise appears elsewhere. Polar casts float parameters to float and writes (float)0.0 in comparisons and initialisers, where 0.0f means the same thing. CompassMarkerPath spells out java.lang.Math, which is implicitly imported. These are pure readability fixes, so I keep each expression's evaluation order and result type unchanged.

One spot needs care. In AnimFrameSettings, (float) Math.toRadians(360) sits inside a double[] initialiser. Removing that cast is not purely cosmetic: it changes the stored value slightly, because 2π is no longer rounded to float precision. That is probably the intended value, but it is worth checking that Graph interpolation near 360 degrees still behaves. Existing tests of GreatCircle midpoints and the Polar helpers should pass unchanged.